The calculator screens set their action bar title through opaque AppCompat names: a type called b_2, a getter i() and a setter p(). That makes the code hard to read and ties it to unclear symbols. The screens should use the standard, readable AppCompat action bar API and keep exactly the same titles.

Right now the tax calculator's onStart gets the action bar through activity.i() and types it as androidx.appcompat.app.b_2. It throws through Objects.requireNonNull when the bar is missing, then sets the sales tax title with p(). The loan, GPA, unit converter, BMI and world clock code all follow the same pattern. Those calls only make sense if the names line up with AppCompat's real getSupportActionBar() and setTitle(). MainActivity is moving from m_2 to AppCompatActivity, so the named API becomes available.

I'm replacing the import and the calls with ActionBar, getSupportActionBar() and setTitle() in every place, not just this file, so nothing still depends on the unclear types. I keep the requireNonNull check, so a missing action bar still fails early. The string resources for each title stay the same. Other spots in MainActivity, such as the dialog builders and the fragment manager, need the same treatment. A check should confirm that each screen still shows its expected title on start or resume.